Screen sharing in the talk client does not end reliably. Stopping the talk leaves an active share running. A capture result that arrives for some unrelated request code drops the screen recorder, so a later stopShareScreen cannot end the share. Both paths should end the media projection, and tests should be able to observe that it ended.

The test fake GrantedProjection is an IMediaProjection.Stub. It only builds a result Intent around a fresh instance inside a static helper, and its stop() is empty. A test therefore cannot hold on to the projection it handed to onActivityResult, and cannot tell whether anything called stop on it. I am adding a volatile stopped flag that stop() sets. It is volatile because the recorder probably calls stop from another thread. I am also adding an instance method that wraps this projection in the result Intent. resultIntent() keeps its behaviour by delegating to a new instance.

On the EZVideoTalk side, stopNoLock calls stopShareScreen first. onActivityResult only drops mEzScreenRecorder when the result is for the stored request code. The tests share until frames are sent, using the Intent that carries the test's own projection. One test sends an unrelated result and then stopShareScreen. The other calls stop(). Both assert that stopped is true.